The learning-focus delegate interface in the study area hides its own meaning. Its state flows are star-projected, so every reader has to cast, and the view model already suppresses an unchecked cast to read the sheet's visibility. Its methods take a lifecycle-internal scope type, and submitChoice reports an untyped result through success and error callbacks that do not fit what actually happens. I want an interface whose types and callbacks say what the sheet does, so callers and the implementation agree at compile time without casts.

At present the interface exposes uiState, loading and selectedChoice as StateFlow of star. That forces casts like the suppressed one in StudyAreaViewModel for learningFocusState. The names also mislead. The implementation backs loading with visibility (Hidden or Visible with a focus case), uiState with the selected LearningFocusChoice, and selectedChoice with the ask-daily boolean. loadFocus returns Any? even though the implementation returns nothing. Every scope parameter is CloseableCoroutineScope, an androidx internal type, although the code only ever launches on it.

I plan to give the flows concrete types: LearningFocusChoice?, LearningFocusState and Boolean. I'll keep the existing names, because the implementation and callers already bind to them, and a doc comment will spell out what each name actually carries. I'm not renaming them because that would ripple into every caller. Scopes become plain CoroutineScope, and loadFocus returns Unit. submitChoice gets onChangeChoice and onComplete as suspend lambdas to match the continue-click closure. That closure re-renders the card and runs onComplete only while shouldShowFirstDayGoal holds, then clears that flag, so there is no error channel to model. clearSelection gives way to onChangeLearningFocusClick, and I'm adding onLearningFocusDismiss for the sheet's dismiss path.

Beyond this interface, the implementation has to override the properties directly instead of through getters. The closure needs its scope type updated, and the view model can drop its cast. Callers of the old method names probably need a look. Tests should pin down three things. First, loading stays Hidden when there is no focus case. Second, onComplete runs once and only while first-day guidance is due. Third, the sheet is hidden before that check, so it closes either way.